The people_pa v2 model classes, starting with BatchGetDeviceContactsAggregationDataRequest, extend a base class from the unclear `unnamed` package. They should extend the google-api-client `GenericJson` type instead, so they work with the library's JSON parsing and serialization. Callers should keep using the usual `set(fieldName, value)` and `clone()` methods, and each call should still return the concrete model type.

Right now the request class extends `unnamed.GenericModel`. It carries three bridging methods. `cloneData()` and `clone()` both forward to `cloneModel()`. `set(String, Object)` is declared to return `GenericModel` and forwards to `setField()`. `setField` and `cloneModel` then cast the superclass result back to the concrete type. The base type sits in a package named `unnamed`, whose origin is unclear, and it is not the client library's JSON model. `GenericJson` already provides `set` and `clone`, and a subclass can override both with a covariant return type. So the fix is to switch the superclass and the import, delete the bridging methods, and rename `setField` to `set` and `cloneModel` to `clone`, keeping the casts to `super.set` and `super.clone`.

I could keep `setField`/`cloneModel` as aliases, but that leaves two names for the same operation and a stale API. The sibling models (Attribute, AggregationData, BatchDeleteDeviceContactsMetadataRequest and others) need the same treatment so the package compiles consistently. Any callers of `setField`, `cloneModel` or `cloneData` elsewhere probably need a look. The static block and the `@Key` fields stay as they are. A test should check that `set` and `clone` return `BatchGetDeviceContactsAggregationDataRequest`, that a clone holds the same list value, and that an unknown field set by name is kept.